The A2DP connection receiver reports a Bluetooth audio sink connecting as a screen-on event. As a result, IR suppression on remotes ends up tied to screen state rather than to whether an A2DP sink is connected. The remote's IR behaviour should follow real A2DP connection state, so that remotes stop suppressing IR when the audio sink goes away.

Right now, when the receiver sees a STATE_CONNECTED intent, it logs the device and calls connectionController.setScreenState(true). In RemoteManager that sets screenIsOn, and isIrEnabled() combines it with screenIsUnlocked. The disconnect path in A2dpServiceListener does the same thing with setScreenState(size != 0). So A2DP events are being pushed into a flag named and documented as screen state. That is the mismatch. I'm changing RemoteManager to hold a2dpConnected and profileHasVolumeKey, and to expose setA2dpConnected and isIrSuppressed. Suppression will then mean "a sink is connected and the profile has a volume key."

On connect, the receiver should call setA2dpConnected(true). The listener should call setA2dpConnected(size != 0), which keeps the rule that a remaining-device count of zero means not connected. Remotes are only notified when isIrSuppressed() actually flips, so a connect while the profile has no volume key sends nothing. Any other callers of setScreenState or isIrEnabled still need a look. Tests should check three things: connect and disconnect update the flag, no message is sent without a volume key, and a newly added remote gets setIrSuppressed(true) only when suppression is active.